The result screen's "open main page" action checks whether the main fragment is already open through its own helper. Other screens each check this through differently named helpers. The result screen should use the same shared "is this fragment already in the stack" check as the rest, so the behaviour is consistent.

In TorteVoResultViewModel the command branches on isFlag. When the flag is set, it asks AppUtils.isFragmentExist whether TorteVoMainFragment is open. Otherwise it asks the same about OpenRegularMainFragment. If the fragment is found, it posts AccountEvent(1) over RxBus instead of stacking a second copy. If not, it builds a Bundle and opens the page. Either way it then calls finish(). Sibling view models do the same check through isContainerOpened, isFragmentOpened or isFragmentActive. These scattered names probably differ in how they decide a fragment is present, which makes the screens inconsistent.

I'll switch both checks to CommUtils.isFragmentInStack and add its import. I'm not rewriting the branches. The event posting, the bundle path and finish() all stay as they are. The other view models move to the same call. A test should pin down both branches. With the target fragment on the stack, AccountEvent(1) is posted and nothing new opens. Without it, the page opens with its bundle. The screen closes in both cases.